The profile selector screen loads trending profiles and saves profile choices through a layer of in-house HTTP wrapper types. These wrappers have unclear names and hide what each request actually sends, and the same pattern is copied across several screens. I want this screen to build and send these requests through OkHttp's standard public API instead, so the code is readable and easy to maintain. Behaviour must not change. The same URLs are used, the same "Bearer" Authorization header is sent with the "NoAuth" fallback, the same JSON POST body goes out, and malformed URLs and callbacks are handled as they are today.

Right now both network paths in UserProfileSelectorActivity go through project wrappers. The trending GET parses the joined URL with HttpUrlBuilder via parseUrl and build, and fills a RequestBuilder3 by assigning its url field. RequestFactory.buildAuthHeaders then turns that into a Headers2 request, which RequestFactory.newCall hands to the HttpClient returned by PlaybackUtils.getViewModel. The profile POST does much the same. It also gets its media type from StandingsHelper.parseMediaType, gets its body from ProfileFileHandler.encodeBody, and wraps the builder in new Headers2(builder2). None of these names say what they are, and the odd byte arguments such as (byte) 20 and (byte) 0 make the intent unclear.

Underneath, these are plainly an HTTP URL, a request builder, a request body, a media type, a client and a call, so I am moving to the okhttp3 types directly. The URL comes from HttpUrl.get, the request from Request.Builder with url, addHeader and build, the POST body from RequestBody.create(json, mediaType) with MediaType.get("application/json; charset=utf-8"), and the call from OkHttpClient.newCall. The client comes from a PlaybackUtils accessor that returns the OkHttpClient. The sibling screens use getHttpClient for this, so I will probably use the same one. I could keep calling the RequestFactory helpers and only swap their types, but that keeps the confusing layer in place. Updating this screen together with the bookmark sync, the profile activity and the game view model keeps them consistent.

For URL parsing I pick HttpUrl.get over HttpUrl.parse. HttpUrl.get throws IllegalArgumentException on a malformed URL, and the existing try/catch already swallows that exception and leaves httpUrl null. The null check then sends the failure to UrlErrorReporter or ErrorCallback2 through PlaybackUtils.runOnUiThread. That flow stays untouched. The token logic also stays: a null AppPreferences.getAuthToken() becomes "NoAuth", so the header is always "Bearer " plus a value. The POST still calls method("POST", requestBody), and both requests still enqueue a CueTimeline with the same tags (3 and 4). In the trending path, result is now an okhttp3.Call. Whatever reads result should only need enqueue and probably cancel, and OkHttp's Call has both, but I should check the declared type of result and any callers.

Imports change to match. The unnamed HttpUrlBuilder, HttpUrl, HttpClient, MediaType, RequestBuilder3, RequestBodyContent, Headers2 and Call imports go, and the okhttp3 equivalents come in. One leftover needs a look. The POST branch still declares IdExtractor jsonMediaType = MediaType.DEFAULT and UuAdapter companion = RequestBodyDefaults.value. With MediaType now meaning OkHttp's class, MediaType.DEFAULT will probably not resolve. BookmarkSortSync drops its equivalent locals, and I should check whether these are used anywhere and likely do the same here. RequestFactory and similar imports may become unused as well.

Across the project, getViewModel callers that expect the old HttpClient, and the wrapper classes themselves, may end up orphaned once every screen moves. I will check for remaining references before deleting anything. I also need the OkHttp dependency on the classpath with a version where RequestBody.create takes the string first.

A test should use a mock HTTP server and check the following:
- The trending request is a GET to the joined "v2/login/trending" path with "Authorization: Bearer <token>".
- With no stored token, the header is "Bearer NoAuth".
- The profile request is a POST to "v2/login/profile" with content type application/json; charset=utf-8 and the Gson-serialized payload as its body.
- A malformed base URL reaches the onError path and makes no network call.